The level tab adapter still imports AppResources from the unclear `c0` package and checks the selected row with an unclear `e()` call. Other adapters are moving AppResources to a shared package. This adapter should use the same package and compare the selection against the holder's real adapter position, so it stays readable and consistent with the rest.

Today LevelAdapter's view holder pulls AppResources from `c0`. It decides whether to show the selected marker and the blue text by comparing `selectedPosition` with `e()`, a name that says nothing about what it returns. The comparison is meant to use the holder's position in the adapter, so I am replacing `e()` with RecyclerView's `getBindingAdapterPosition()` and switching the import to `compat.AppResources`. PointProductAdapter gets the same pair of edits, and RewardProductAdapter moves to `compat.AppResources` as well. I keep the branch logic as it is. Both branches still reset the marker visibility and the text colour, because a recycled holder keeps its previous look.

One edge case: `getBindingAdapterPosition()` can return NO_POSITION while an update is pending. That should never equal a valid `selectedPosition`, but it is worth checking how `selectedPosition` starts out. Any other callers of the old `c0` path probably need the same import change. A test should bind several rows with one selected, then confirm that only that row shows `tabSelectedML` and the blue colour, including after a rebind.